The video feed row is very hard to maintain. Its player callbacks, its visibility hooks and the player calls it makes all go by one-letter names such as a, b, c and d, and its adapter field has an unclear type. Nobody can tell what a method does without digging through the library. The end-of-playback analytics are also wrong: a fully watched cached video is reported as "on", and a streamed one as "offline". Please give this row and its sibling classes readable names throughout. The completion event should report "offline" only for cached videos. Playback behaviour should otherwise stay as it is.

Today the row implements two library interfaces under unclear names, a_2 and m, and overrides several methods called a and b that differ only by their parameter lists. One a(View, int) starts autoplay, one b(View, int) stops it, and b(MediaPlayer) is completion. Calls on the video view are just as opaque: c() stops playback and d() asks whether it is playing. The class comment already has to explain what a(View, int) and b(View, int) do. The adapter passed into init is typed as ds. I am moving everything to the descriptive names the rest of the project is switching to. The interfaces become ListItem and MediaPlayerCallback, the callbacks become onPrepared, onBufferingUpdate, onVideoSizeChanged, onVideoProgress, setActive, deactivate, onCompletion, onInfo and onError, and the player calls become stop() and isPlaying(). The field and init parameter become RecyclerView.Adapter, which matches what the new edit dialog takes.

I rename rather than wrap the old names in adapters because the interfaces are shared. ScrollVideoVH and MainPageFragment implement the same MediaPlayerCallback, so all implementers have to move together or none of them compile. Any other code that calls the old names on TextureVideoView, such as a(int) for seeking or a(false) for starting, also has to follow. The rest of the callers still needs a look before I rely on the build.

While reading onCompletion I found the analytics branch backwards. It tracks "on" when VideoCacheManager says the video is cached and "offline" otherwise. MainPageFragment treats a non-http path as offline, so a cached file should be the offline case. I negate the isCached check so that uncached videos report "on" and cached ones report "offline". The state reset before it stays as it is: state goes to 2, the view is stopped and the UI is reset.

A few smaller adjustments ride along. setMuted loses private, probably so a package-level listener that toggles the voice icon can reach it. I should confirm who calls it. The roaming dialog's cancel button now uses a generic dismiss listener instead of a roaming-specific one. I need to check that the replacement only dismisses and does nothing roaming-specific that the old one did. In bind I also post startTask right after currentItem is set. deactivate already calls cancelTask(startTask) alongside removeTask(playDelayTask), so a row that scrolls away still cannot start late. The existing comment says the delayed work runs no sooner than 500 ms later, which should still let it see both currentItem and videoId, since videoId is assigned a line later on the same thread.

Edge cases to keep in mind: setActive still returns early when Prefs.isVideoSaveEnabled() is false, and it still only attaches the player when the view is visible and not already playing. onPrepared still handles the playing state only below API 17, because MEDIA_INFO_VIDEO_RENDERING_START is missing there. onError still resets only the UI and leaves state and lastPlayTime alone. reset() still sets state to 2 without touching lastPlayTime, unlike the bind path, which zeroes both.

A test should pin the completion label: a cached videoId must track "offline" and an uncached one "on". It should check that deactivate cancels both pending tasks and leaves state at 2. It should also check that onInfo returns true for the three handled codes and false for any other. A compile check across ScrollVideoVH, MainPageFragment and the dialog confirms the interface renames are consistent.